The browse history list uses its own local model. It does not match what sns/getWatchesViewHistory returns, so rows can't bind correctly. Each row should show the watch's cover, reference and name as the service answers them. Tapping a row should open that watch's detail page.

Today BrowseHistoryAdapter binds a local BrowseHistory data class. The cover comes from coverUrl, the reference text from bref, and the name from title. The click handler passes bref as the "bref" query parameter to /watch/detail. That class was defined independently of the view-history response, so its fields don't line up with what the paging source actually receives. I'm replacing it with a typealias to the shared ViewWatchInfo so the list uses the service's shape directly and no mapping layer is needed.

The adapter then binds cover, reference, and nameTag joined with spaces for the name. The detail route keeps its "bref" parameter name but now takes watchId. A null or empty nameTag gives a null or empty name. Any other code that builds or reads the old fields, probably BrowseHistoryListPagingSource and the header's browse time, still needs a look. A test should check the joined name and that watchId reaches the route.